When the server answers 404 with a body for a SQL update it doesn't have, the update dialog never offers a retry. The download should instead count as failed, and the dialog should show "载入失败,点击重试" so the user can try again.

Today DownloadInterceptor wraps every response body in a ProgressResponseBody, whatever the status. An error answer that carries a body, like a 404 page, therefore gets read as if it were the update and reports progress to the DownloadCallback. The failure path that should set sqlLoadFailed and show the retry text in loadingDialog4 probably never runs cleanly. I could have the callback check the status. It is simpler to leave unsuccessful responses unwrapped in the interceptor, since an error body is not a download and should report no progress. The interceptor's comment then has to say it wraps only successful bodies. Whether the caller already turns a non-successful response into a failure still needs a look.

The test asks for an update from version 11 to 12 that the test server lacks. It waits for sqlLoadFailed, idles, and checks that the dialog's contentView text is exactly "载入失败,点击重试".